The analytics registry, holder and event types are imported from different packages in different files, and the registered holder is read under different field names (`holder` in Java, `current` in Kotlin). Every caller should reach these types the same way, so analytics wiring stays consistent and easy to follow.

In this logger, `AnalyticsEvent` comes from `app.analytics`, `AnalyticsRegistry` from `app.core`, and `AnalyticsHolder` from `app.tracking`. Other callers import the registry from `app.analytics`, though the billing file takes `AnalyticsEvent` from `app.events`. Java code reads the static `AnalyticsRegistry.holder`, while the Kotlin answer logger reads `AnalyticsRegistry.current`. The types are being consolidated: the event goes to `events`, the registry to `tracking`, and the holder to `analytics`, with one static field, `instance`. Keeping an alias for the old name would preserve the split I am trying to remove, so I point every reader straight at `instance`.

The null path must behave exactly as before. With no registered holder, the event is dropped, but the audio stop and the state update that follow still run. Comments elsewhere that still mention `AnalyticsRegistry.holder` probably need a look, and so do the other callers in the project. A test should register a holder and check that one exercise answer event is logged. With the registry empty, it should check that nothing is logged and the rest of the handler still completes.